The settings screen handlers hold the SettingsViewModel in a field named `callback`. That name is misleading, because the object is the settings view model that owns sound, haptic, language, tile, board color and AI speed preferences, not a callback. The field should be named for what it is, so the toggle handler and related classes read clearly and consistently.

In SettingsToggleHandler the constructor stores a SettingsViewModel in `callback`. `invoke` calls `cues` with feedback, listener and stateHolder, then switches on `kind`. Kind 1 sets sound effects, kind 2 sets haptic feedback, and the default sets the language. The generic name hides that these calls write preferences, and the same `callback` name appears in SettingsOptionHandler, AiSpeedHandler and ThemeSelectorContent. I'm renaming the field and constructor parameter to `settings`. It is purely a rename: behavior and the kind numbering stay as they are. I considered renaming `listener` too, since it holds a SoundPlayer, but I'm keeping the scope to the view model field.

Because the field is public, every class that reads `.callback` on these handlers has to move to `.settings` together. The sibling handlers and ThemeSelectorContent rename theirs in step, and ThemeSelectorContent's `themeKey` becomes `language` while I'm there. Other callers that construct these classes pass arguments by position, so they probably need no edits, but I still need a look through the whole project for any remaining `.callback` reads. The tests only need to confirm that each kind still calls the same setter with the value it is given.